The debugger's shared-state class offers too many ways to get at the same things. The singleton can be reached under two names, INSTANCE and instance. The info list can be reached through getLogger() or through the manager. A nested enum called Core lists the severity words FATAL, ERROR, WARN and DBG, yet it also hands out the starter and the manager. Callers mix these forms at random, which makes the code hard to read and hard to search. I want one plain way to reach the singleton, its manager and its starter, and a severity enum that holds only severities.

Right now DebuggerFacade exposes INSTANCE and also an alias called instance. It has getLogger(), which just returns debugInfoManager.getInfos(). Its nested enum Core does two jobs. It holds the severity constants, and it also carries a static starter field, set from INSTANCE.debugStarter, plus a static getManager() that forwards to INSTANCE.getDebugInfoManager(). In DebuggerView, the table input, the listener add and remove, and the dirty and save-on-close checks all go through Core.getManager() and Core.starter. The row colouring asks Core.FATAL.name() and the others for the words to match in each line. DebugHelper, DebugInfoSearch, DebugStarter and two tests reach the same objects through instance or getLogger() instead.

The cause is that shortcuts have piled up on top of the real accessors. The enum named Core is the worst case. Its name says nothing about severity, and it hides the singleton behind static members of an enum. When you read Core.starter you have to work out that it is really INSTANCE.debugStarter.

I could leave Core as it is and only delete the aliases, but the name would still mislead. I could add more static helpers on the facade, but that is the same sprawl again. Instead I'll rename the enum to Severity, keep only its four constants, and delete Core's starter and getManager members, the instance alias and getLogger(). Every caller then goes through INSTANCE directly. DebuggerView uses INSTANCE.getDebugInfoManager() and reads INSTANCE.debugStarter. That field has to be reachable from the view's package, so its visibility needs a check. The colour checks call Severity.X.name(), and since the constants keep their names, the text being matched stays the same.

There are a few edge cases. Core.starter was a static field of the enum, so it held whatever INSTANCE.debugStarter held when the enum class first loaded. Reading the field straight from INSTANCE gives its current value. If debugStarter is final these are the same, and it probably is. The order of the colour checks stays FATAL, ERROR, WARN, DBG, so a line that contains more than one word still gets the most severe colour. The call to takeInfos() before setInput in createPartControl stays as it is.

Other files have to change with this. DebugHelper, DebugInfoSearch and DebugStarter switch from instance to INSTANCE. DebugStarter's clear of the info list goes through getDebugInfoManager().getInfos().clear(). UdpReceiverTest and DebugStarterTest need the same updates. I should also search the whole project for any remaining use of Core, instance or getLogger so the build does not break. For tests, the existing DebugStarterTest check that the first info's message is "[INFO] ready", read through the manager, should still pass. A small test that Severity's values are exactly FATAL, ERROR, WARN and DBG would lock down the names the colouring depends on.